The interstitial listener helper in MainActivity has a generic name while its sibling is named for the banner. This makes it easy to mistake the generic one for shared logic, when it actually clears the interstitial container on both click and dismiss. Rename it so each ad type's listener is clearly marked.

MainActivity has two helpers that attach an AdInteractionListener to a TTNativeExpressAd. bindAdListener is used for the interstitial: once ads.get(0) is stored in mInsertAd, its listener is bound and render() is called. Its doc comment says the interstitial container is cleared on both dismiss and click. bindAdListenerBanner differs only in that a click leaves the banner showing. Because of the naming, the interstitial helper looks like the general default. Someone adding a new ad type could reuse it and get the click-clears behaviour without meaning to. Renaming it to bindAdListenerInsert matches the existing mInsertAd field and pairs it with the banner helper.

I prefer a rename over merging the two into one method with a flag. That would change behaviour-bearing code for what is only a clarity problem. The change touches the declaration, the single call site in the interstitial load callback, and the banner helper's doc comment, which refers to the old name. I should still grep the project for any other callers. Behaviour stays the same, so a compile check is the real test.